The test classes' doc comments and test comments still begin with planning labels: "Issue 12", "job 7", "issue 15", "issue 14 jobs 1 and 6", "issue 48 item 1" and the like. Those numbers point at a work plan and tracker that a reader of the suite does not have, so they carry no meaning. They also clutter what each comment is really for, which is to say what the test exercises. I want every such label gone from the test comments across the suite, with the description of the behaviour under test kept word for word, so the comments read on their own.

Right now the class comment on CoreJoinsTest opens with "Issue 12:". Each test in it has a line comment that starts with a tag such as "job 2:", "job 7:", "issue 15:", "job 8:" or "job 11:". One comment, above the pending-member test, mixes two tags: "job 12 (PopupManager) and issue 15". The other test classes follow the same habit in their class Javadocs, for example "Issue 14 job 5" on RadiosTest and "Issue 16 jobs 6-8" on MyPageTest. A few inline comments carry "issue 27 item 6" or "issue 70". None of these labels link to anything the code can check, and someone reading the test cannot use them.

The cause is simply that the comments were written while the work was being tracked by issue and job number. The numbers were useful during planning and are now noise. The fix is to cut the prefix and leave the sentence after it alone. Where the remaining text starts mid-sentence, I capitalise its first word in the Javadoc class comments, so "The parts of the core jobs…" and "What guidance opens on its own…". The lowercase line comments stay lowercase, as they were.

One comment needs care: "job 12 (PopupManager) and issue 15". It holds real information in the class name PopupManager, and I keep that as "PopupManager:" because it tells the reader which component shows the days-left message. NaviExtrasTest's "Issue 13, job 3 by a real search" only makes sense if I keep the "by a real search" part, so it becomes "By a real search: …". Other comments name things too, like state numbers (117, 104, 105), event 10 and MgrConfigCourseInfo.ChangeLocation. Those describe the code, not the plan, so they stay.

I could rewrite the comments more fully, or move the descriptions into test names. But the test method names are already descriptive, and changing more than the labels would make the edit harder to check. Keeping the remaining wording exact means each edit is obviously safe. I'll touch comments only: no test body, annotation, import or assertion changes. Some numbers stay on purpose because they are code facts, not tags: "the 12 after joining" in the pending-member comment, plus "state 117" and "pay_type". I have to be careful not to strip those while removing tags.

No test asserts anything about comments, so the check is that the suite still compiles and runs as before. After the edits I should search the test sources for remaining "issue " and "job " prefixes in comments to confirm none are left in other classes I have not opened yet.